In IOTManager, fromIntValue quietly turns any int it doesn't recognise into AIRFLOW_SENSOR. Callers therefore can't tell an unmapped or newly added device type from a real airflow sensor, and those devices get handled as airflow sensors. Unrecognised values should come back as the enum's UNKNOWN type so callers can detect them and deal with them properly.

fromIntValue is a long when over every AIIoTTypeEnum constant's intValue(). It ends in an else that returns AIRFLOW_SENSOR. UNKNOWN only comes back when the input exactly equals UNKNOWN's own int. Any other unlisted value falls through to the airflow sensor, and that includes a constant added to the enum later without a matching branch here. The comment above the function says this outright and calls it indistinguishable, so the fallback value is the whole problem. The enum already has an UNKNOWN constant, which is the natural sentinel. I'm not adding a nullable return or an exception, because the first would force a signature change on every caller.

The fix is to make the else return UNKNOWN and to update both the Chinese summary comment and the longer explanation to match. The first-listed-wins note for duplicate ints still holds. Callers that relied on the airflow default probably need a look. A test should check that a value matching no constant now yields UNKNOWN, that AIRFLOW_SENSOR's real int still yields AIRFLOW_SENSOR, and that UNKNOWN's own int still maps to UNKNOWN.